In MyFragment, two local names are misleading. The list of menu row bindings (Yuebao, verification, help center, about us) is called `mLayoutButtons`, which uses a member-field prefix on a local and calls whole rows "buttons". The avatar index read from `avatarNew` is called `id`, which suggests a user or resource id. Rename both so the code reads accurately, with no change in behavior.

In the setup code, `mLayoutButtons` is a local `listOf` of four view bindings: `llYuebao`, `llVerification`, `llHelpCenter`, `llAboutUs`. Each item gets an icon from `imageResources` and a title from `titles` by index, and a click listener whose `when` uses the same indexes. The `m` prefix normally marks a member field, and these items are menu rows with an icon and text, not buttons. I'll call the list `menuItems`. The lambda parameter `button` could be renamed as well, but I'll leave it to keep the change small. The comment that explains the positional coupling names the list, so it has to change too, or it will point at a name that no longer exists.

Further down, `val id = it?.data?.avatarNew?:1` picks a key for `drawableMap`, which maps the numbers 1 to 10 to avatar drawables. "id" invites confusion with a user id or resource id, so I'll use `avatarNumber` in the declaration, in the map lookup and in the comment above it. The behavior stays the same: a null value falls back to 1, and a number outside 1..10 still gives Glide null. Both names are locals in their own scopes, so nothing else needs updating. No test is needed beyond checking that the file still compiles.